The marker wrapper that `addMarker(PointMarkerOptions, MarkerControl)` hands back is called `CarMarker2`. The name suggests a second-generation car marker, but the object represents any point marker placed on the map, built from `PointMarkerOptions`. Callers such as the travel controller and marker groups, and anyone writing an info window adapter, have to use this confusing type. They also easily mix it up with `CarMarker`. The public marker type should be called `PointMarker` everywhere it appears in the API, with no change in behaviour, so the API reads consistently with its options class.

Right now the info window delegate works with `CarMarker2` throughout. `addMarker` creates the overlay element, requests a render, builds a `CarMarker2` from the options, the control and the element's id, stores it in `infoItem` on the `InfoWindowMarker`, and returns it. Tap handling, drag handling, hit testing, `findMarkerInfo`, and the default and overturn view builders and refreshers all take or return that type. The class itself is a final wrapper implementing `RouteSegment`. Its `equals` compares by `markerId` only.

Nothing is broken functionally. The problem is naming. The type pairs with `PointMarkerOptions`, yet its name points at cars and at a "2" that means nothing to a caller. It sits right next to `CarMarker`, whose nested `InfoWindow` interface takes this type as a parameter. I want the public type renamed to `PointMarker` so that the options class and the object built from it match.

I am doing a straight rename rather than adding `PointMarker` as a subclass or keeping `CarMarker2` as a deprecated alias. The class is final, so a subclass is out. An alias would leave two names for one thing across `MarkerGroup` lists, `InfoWindow` callbacks and `TravelController` getters, and that is exactly the confusion I am trying to remove. Since callers compile against the type directly, a clean rename with every reference updated is simpler. I am keeping local variable names such as `carMarker` and `carMarker2` as they are, to keep this a type change and nothing more. The Javadoc on the class can stay as written for now.

Inside the class, a few spots need care beyond the declaration and constructor. The `instanceof` check and the cast in `equals` must refer to the new name, or the class does not compile. The qualified `this` in the remove runnable that calls `MarkerManager.removeOtherMarker` has to become `PointMarker.this`. Identity by id and the UI-thread posting of removal stay as they are.

Outside this delegate, more has to follow. `IMarkerDelegate` declares `addMarker`, so its return type must change to match the override. The `infoItem` field on `InfoWindowMarker` has to become `PointMarker`, since this code assigns to it and reads it. `CarMarker.InfoWindow` declares `getInfoWindowViews`, `getInfoContentViews` and `getInfoWindowView` with this parameter type, so every anonymous implementation, like the one in `TravelController`, must be updated. `MarkerGroup`'s list, getters and loops change too. `MapViewImpl.findInfoItemById`, `MarkerManager.removeOtherMarker`, `ITravelController`'s `getCarMarker` and `getOrderStartMarker`, and whatever the passenger and map element processors return probably also carry the old name and still need a look. The same goes for imports of `com.fenrano.api.CarMarker2`.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, I want a test that `addMarker` on a delegate with an overlay returns a `PointMarker` whose id equals the overlay element's id, and that the same instance is reachable through `infoItem`. I also want a test that `addMarker` still returns null when `markerOverlay` is null. Finally, two `PointMarker` instances with the same id should be equal and hash alike, while a non-`PointMarker` object is never equal. That confirms the `instanceof` update in `equals`.